The lambdas passed to the pay dialogs' callbacks name their parameters inconsistently and sometimes wrongly. One second parameter is called payTypeStr, and others use names like requestNum, assistToken or userEntity for what is really the payment password. Each callback should use names matching what the dialog actually passes, so the payment code reads correctly and isn't misread.

In WaterElectricityPayFragment, the listener passed to PayNoahCheckDialogFragment's setOnPayTypeCheckListener takes (payTypeBean, payTypeStr, payPwd). Only payTypeBean and payPwd are used. payPwd is hashed with EncodeUtil.mmd5 and sent to payBaseLifeOrder. The middle name, payTypeStr, suggests a pay-type string. The fuel fragments use the same listener, and across callers the second slot seems to be the amount and the third the password. So I'm naming the parameters (payTypeBean, money, payPwd) in every caller. I'm renaming rather than adding a new callback type because the dialog's interface already defines the order. Only the caller-side names are misleading, so behaviour doesn't change.

This file needs only the rename, since payTypeStr is never read. In the fuel fragments the third argument is already forwarded to payExchangeFuelOrder. Renaming it to payPwd just makes clear that the password is what gets sent. The PayPwdInputDialogFragment callers get (isPayPwdCorrect, payPwd) in the same way. I should still check the listener interface declarations to confirm the amount-then-password order. No new tests are needed beyond confirming that the password still reaches each presenter call unchanged.